The deprecated dispatch screen (DispatchActivity) calls its pull-to-refresh layout, list adapter and tab bar through short, unclear names: b(), c(), y(), t(), O(), k0(), o(), q0(), R0(), T1(), and types such as f_2, h_2, e.d.a.a.a.d_2 and TabLayout.d_2. These do not match the published SmartRefreshLayout, BaseQuickAdapter and Material TabLayout APIs the file already imports, so the class is hard to read and probably does not build against those libraries. It should use the real library names and keep exactly the same refresh, paging and tab behaviour. Sibling screens need the same cleanup.

Today DispatchActivity implements RecruitView and an interface called h_2. It overrides R0 and T1, each taking an f_2, and holds an adapter typed as e.d.a.a.a.d_2. All of its refresh, adapter and tab calls go through one- or two-letter method names. The comments in the class describe the intent well. R0 goes back to the first page and T1 moves one page forward. b() and c() are called together on success and on failure. k0 replaces the list on the first page and o appends to it on later pages. The file already imports SmartRefreshLayout, TabLayout and BaseViewHolder from their real packages, so these odd names are the only part that doesn't line up with the libraries in use.

The fix is to move every call to the library's published name, using those comments and the call sites as the mapping. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. R0 and T1 become onRefresh and onLoadMore, and O(this) becomes setOnRefreshLoadMoreListener. b() and c() become finishLoadMore() and finishRefresh(), y() becomes finishLoadMoreWithNoMoreData(), and t() becomes autoRefresh(). On the adapter, d_2 becomes BaseQuickAdapter, t becomes convert, k0 becomes setList, o becomes addData and q0 becomes setOnItemClickListener. On the tab bar, e, z(), r and d become addTab, newTab(), setText and addOnTabSelectedListener. The listener TabLayout.d_2 with TabLayout.g_2 becomes OnTabSelectedListener with TabLayout.Tab, and g() becomes getPosition(). Of the three tab callbacks, only b has a body, so it must be onTabSelected. The two empty ones become onTabReselected and onTabUnselected, and swapping those two cannot change behaviour. I'll update the comments that mention the old names, since they'd otherwise point at methods that no longer exist. I'm keeping the comments' explanations as they are.

I could leave the short names and add comments, or wrap them in helpers. But the point is that the class should compile and read against the real APIs. A wrapper would just hide a second naming layer, so a straight rename is better.

The behaviour has to stay identical. In showError and showTasks, finishLoadMore must still come before finishRefresh. In showTasks both calls must stay ahead of the null check, so a null response still stops the spinner. The no-more-data call still fires only when getCurrentCount() is strictly less than getPageSize(). isFirstPage() still decides between setList and addData. initData must create the query before autoRefresh(), because the refresh callback reads it. The screening result path also sets its filters before autoRefresh(). Tab positions 0 and 1 must still match the order of the two addTab calls in initView. onTaskClick keeps reading from this.adapter rather than from the lambda's parameter.

I'm also adding imports for InvitationRecordActivity and MyDispatchActivity from the combat package. The class probably navigates to them somewhere, and I need to check that each is actually referenced so I don't leave an unused import. The sibling screens need the same treatment: FlexibleEmploymentActivity, FlexibleFragment and ServiceOutsourcingActivity, which use their own letters, such as h0/g1, N and r/w. FlexibleFragment also has a DateUtils import that should point at app.common.ui. Other files probably need the same look.

A test should pin down the following. A refresh resets the query to the first page and loads it. Load-more advances one page. Both finish calls happen on error and on a null response. A short page triggers the no-more-data state. The first page replaces the list and later pages append. Selecting the first tab applies newest() before loading.